Several names in the hero code say something other than what the code does, which makes the game logic hard to follow and easy to misuse. The shared status code that the hero writes after buying or equipping items is named as if it only covered the shop. The method that raises the hero's level is named as if it ran combat. The method that writes to the record store is named as if it split dialogue, and the flag cleared when an NPC gives up a lead is named for bosses. Separately, the Tianji interrogation dialogue ends with an empty entry that the dialogue pager should not meet. Names should match behaviour, and that dialogue should hold only real lines.

Right now Hero writes GameCanvas2.shopResult from five different places. The shop purchase path writes its result code there, and so does the equip path, which stores 5 when the hero's level is below the requiredLevel entry for the item and 4 after a successful swap of mainItem or sideItem. Together that makes the field a general code for which info message to show, not a shop result. A reader who sees shopResult set inside equip code will probably assume a bug. I want the static field to be named for what it is, an info type, and every writer and reader to use that name.

Other names in this class mislead the same way. advanceCombat does no combat. It checks experience against 100 and level against 50 and raises the level by at most one per call, without consuming experience. So checkLevelUp is the honest name. splitDialogue opens the "police" RecordStore, creating it if needed, and works with its records, so it is really the save routine. In policeEncounter and the second encounter with the same odds, the 95–99 roll clears GameCanvas2.hideBosses and firstVisit. That flag hides a regular enemy until the lead is revealed, so hideEnemy fits better. I'll update the comment above the roll too, so it names the same flag.

I'm renaming rather than adding comments or alias fields. Aliases would leave two names for one static value, and readers would keep wondering whether they differ. Comments would sit next to a name that still lies at every call site. In Java, a plain rename of statics and methods is mechanical, and the compiler will flag any reference I miss. The cost is that every reference across the project has to move at the same moment. That includes reads of shopResult and hideBosses and the callers of advanceCombat and splitDialogue, which probably live in GameCanvas2 and GameCanvas and still need a look. The same pass is renaming GameCanvas2's draw methods and Hero's dialogue builders, so the callers are already being touched.

The method that ends the shop flow has a local variable also called shopResult, which it assigns into the field. I'll leave that local alone. After the rename, the assignment into GameCanvas2.infoType at least makes the two distinct. The frameDelay of 500 after it stays as it is. checkLevelUp keeps its exact behaviour: one level per call, cap 50, and experience left untouched. Repeated calls still level the hero up while experience stays at or above 100, and I'm not changing that here.

tianjiInterrogation currently returns three entries, the last being null. GameCanvas2 now routes the stage 2 Tianji encounter through this method. The pager steps pageIndex until it reaches textLines.length, so a trailing null would probably be treated as a page and handed to drawing or splitting code. Dropping it leaves the two real lines and lets the pager end after the second one.

A test should check that equipping an under-levelled item sets infoType to 5 and a valid equip sets it to 4. It should check that checkLevelUp raises the level by exactly one when experience is at least 100, and does nothing at level 50. It should check that the reveal roll clears hideEnemy, and that tianjiInterrogation returns exactly two non-null lines.